The shared state fields on `h_2` carry single-letter or letter-and-digit names such as `a_5`, `c_3`, `e`, `h`, `j`, `l`, `q` and `t`. Nothing in the name says what a field holds: the Facebook user id, the pending share arguments, the video player, the country-fetch state. Readers have to lean on doc comments and trace every use, and helper classes that reach into these public fields are just as opaque.

I want each field to have a descriptive name, updated everywhere it is used. Behaviour and the public accessor methods must stay exactly as they are.

The class keeps all its mutable state in public fields with opaque names. These fields cover:
- network time values read by `getRNtUTS` and `getNtUTS`, and a tick counter;
- the notify content returned by both `getNC` and `getNtC`;
- the country-fetch state and its failure counter;
- a retry counter for the info fetch;
- Facebook and Google ids and names, where the Google pair is static;
- the Facebook `CallbackManager`;
- a pending share type plus four saved share arguments;
- the crop output path;
- a `MediaPlayer`, a readiness flag, and the video width and height.

Some of these carry doc comments explaining them. Every use site, though, still reads `h`, `l`, `m`, `n`, `o`, `p`, which makes code like the permission-result handler in `a(int, int[])` hard to follow.

My plan is to give every field a name that says what it holds. Examples are `runningNetTime`, `netTimeTicks`, `countryState`, `countryFetchFailures`, `infoFetchRetries`, `facebookUserId`, `callbackManager`, `pendingShareType`/`pendingShareText`, `cropOutputPath`, `videoPlayer` and `videoReady`. I keep each field's type, initial value, `static` modifier and visibility. Other classes write these fields directly, for example the net-time thread and the Facebook login callback, so the rename has to be purely mechanical.

I considered wrapping the fields behind getters, or grouping them into small state objects for share, video and network time. Either would touch far more code and change how helpers interact with the instance. A rename gets the readability benefit at the lowest risk. The short-named accessors such as `gFbUId`, `gGgUNa`, `gPr`, `iScLV`, `getFhC` and `setNC` stay as they are, because the engine probably calls them by those names.

One spot needs care: `itLlV(String fileName, int videoWidth, int videoHeight)`. Once the fields are called `videoWidth` and `videoHeight`, the parameters shadow them. A plain assignment would then assign the parameter to itself and leave the fields unset, so `swLV` would pass stale values in the `videowidth`/`videoheight` extras. The assignments there must go through `this.`. The Google id and name are static and are assigned from instance methods like `f()` and the sign-in result handler. Those assignments need to keep hitting the static fields.

Other places need to change in step:
- The net-time thread manipulates the running time and tick counter and must use the new names.
- `FacebookLoginCallback` stores the user id into the instance and must be updated the same way.
- The other nested and helper callbacks that take an `h_2`, such as the share, permission, friends and media-prepare callbacks, probably touch some of these fields too, so each needs a look.
- Some comments still refer to fields by their old letters ("sets e to 0", "j is assigned in iFbAGN", "until f reaches 10", "c_3 counts local ticks"). These also need a look so they stay meaningful.

Since this should be behaviour-preserving, tests should pin down outcomes rather than names:
- After `itLlV` with given dimensions and the ready flag set through `a(h_2, boolean)`, `swLV` puts those same dimensions in its intent extras.
- A share failure followed by a granted permission result for request 101 replays the saved text, image path, app id and file name, then resets the pending type to 0. A permanent refusal replays with an empty image path.
- Ten consecutive failures in `a(String[], int)` set the country state to 0, and a success that passes `nFCBIPFS` sets it to 1.
- `gFbUId`/`gFbUNa` are cleared by `MJLtFb`, and `gGgUId`/`gGgUNa` by `MJLtGg`.